Two things go wrong in the game. When the board is reshuffled, the remaining tiles are not all put back: one tile is always left out, and the last remaining tile is never picked in the first draw. Separately, the 金三星 (gold three-star) achievement unlocks as soon as any single level has three stars in all three modes, when it should need three stars in every level of every mode. Both should behave correctly.

In the shuffle branch (replay_t == 10), the loop runs m.replay.length-1 times and decrements rep_sum before drawing. The draw takes abs(nextInt() % rep_sum), and the tail shift runs up to rep_sum-1. So from the very first pass the pool looks one entry smaller than it is. The entry at the top of the pool can't be drawn in that pass, the shift stops one slot short, and with one fewer pass than there are entries, one tile never gets placed. I'll make the loop run m.replay.length times and move rep_sum-- to after the shift, so each draw sees the true pool size. Decrementing after also keeps the modulus from reaching zero on the last pass. That holds only if rep_sum starts at the number of remaining entries, which is probably the case, but I'll check where it is set. A test should shuffle a known set and confirm every entry appears exactly once.

For JINTHREEXIN, the current test sits inside the per-level loop and fires the first time any index i has three stars in modes 0, 1 and 2. Instead I'll count the levels that meet that condition and award only when the count equals Save.s.level[0].length. Keeping the check in the loop is fine, because the count can only reach that value on the last pass. A test should confirm it stays locked with one level short and unlocks once all levels qualify.